The confirmation slider view calls its motion layout through short, meaningless method names (f0, e0, c0), so nobody reading it can tell what confirming, resetting or releasing the slider actually does. It probably does not build against the normal MotionLayout API either. Its view lookups also hand nullable results to fields the class treats as always present. The slider should use clear, standard motion-layout calls for each step, and should fail plainly at inflation if a view is missing.

Today, after inflating the slider layout, init looks up the arrow icon, label and motion layout with findViewById and stores the results directly. Those results are nullable, and the fields are probably declared non-null. When the user confirms, the view turns off swiping, calls callback?.onConfirm() and then calls motionLayout.f0 with transition_end_processing. reset() sets transition_reset, sets progress to 1.0f and calls e0(). On release, the touch handling calls c0() when isAtEndState() holds. Otherwise it calls onCancel and e0(). None of these names says what it does, and they probably don't match the MotionLayout methods we compile against.

From how they are used, f0 means "go to the end-processing state", e0 means "go back to the start" and c0 means "finish to the end". So I'll call transitionToState, transitionToStart and transitionToEnd by name. I'll also add !! to the three lookups, so a missing id fails right away at inflation with a clear error instead of a null showing up later. A safe call would just hide a broken layout.

I also need to check which ConfirmationSliderIds the file imports. Several objects in different packages share that name, and only the one in resources has arrow_icon, label, motion_layout, transition_end_processing and transition_reset. Tests should cover three things. Confirming must move to the transition_end_processing state. reset() must end back at the start, even though it begins at progress 1.0. Releasing before the threshold must call onCancel exactly once and go back to start, while releasing past it must finish at the end without cancelling.